Many activities, fragments, adapters and helpers still wrap findViewById results in explicit casts such as (ViewPager), (TabLayout) and (Toolbar). Lint reports these as redundant, and they add clutter. The cast-free form should be used consistently across the codebase, with no change in behaviour.

In SeriesPointsActivity, onCreate casts the results for pointsViewpager, seriesTabs and the local Toolbar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and lint flags it. Dropping the cast keeps the same runtime type check, because the inferred type still produces an implicit cast. I am choosing to remove the casts rather than suppress the warning, since suppressing would leave the noise in the code. The same cleanup applies across the project: Activity, Dialog and View receivers, and the redundant (Match) cast on getMatchesList().get(0) in SeriesStatsActivity.

One edge case needs care. Where the target type does not fix the result, for example inside a raw argument or a chained call, inference falls back to View and a call to a method that only a subclass of View has fails to compile. Every site here assigns to a typed field or local, so that case does not arise. No test is needed beyond a clean build and confirming that the screens still inflate.